When creating a red packet, editing the usage description a second time has no effect: the new text is dropped and the packet is created with the first description. The latest edit should always replace the earlier one, and viewing the finished packet should show that final description, so merchants publish the terms they actually typed.

In RedPackageActivity, tapping rl_shuoming with tag 2 launches RedPackEditInput through startActivityForResult with request code 11 only when descritption is still empty. Once a description exists, it uses plain startActivity, so whatever the user confirms the second time never returns to onActivityResult and descritption keeps the first value. I am switching that branch to startActivityForResult(intent, 11) too. That way both paths share the existing result handling, and I avoid adding a separate way to feed the edit back. While I am in this case, the tag 1 branch reads hongbaoEntity.getData() directly and would crash if the user taps before the packet has loaded, so I only open the viewer when hongbaoEntity is non-null. I am also correcting the comment above the case.

The test should edit the description twice, first to "满50可用" and then to "满100可用", and then submit. After that it opens the created packet and, once its QR code has rendered, clicks rl_shuoming. The next started activity's "description" extra must be "满100可用". That pins down that the second edit, not the first, is what gets saved and later shown.